The shared calculation session uses field names that hide what the fields hold. The material list reads a field called "quantity", but it actually holds the user's unit-system preference: 0 for metric, 1 for imperial. Several other session fields are misnamed in the same way. This makes the adapter's density conversion and label choice hard to follow, and it invites confusion with the real piece count on order entries. The wanted outcome is session fields named for what they mean, with comments to match, and no change in what any screen shows.

Today the material list adapter builds each row in two places: when it creates a view and when it rebinds one. Both paths read CalcSession.getInstance().quantity twice. If the value equals 1, ZDENSITY is parsed and multiplied by 0.036127 to turn kg/dm3 into lb/in3, then formatted with weightFormat. The same field equal to 0 picks the metric label resource, and any other value picks the imperial one. The activity fills this field from the "unit_system" preference, which defaults to "0". So the field is a unit switch, but its name says it is a count.

The cause is just naming, and it is not limited to this file. The session also has selectedIndex, which holds the calculator's unit index, currency, which holds the shape name, prices, which holds the input values, and thickness, which holds the weight of one piece. I want all of these renamed together so each reader can trust the names. I am choosing unitSetting for the preference-backed switch.

The code suggests a different fix: fold this switch into the field that becomes unitSystem, since both hold 0 or 1 for metric or imperial. I am not doing that. One value is loaded from preferences when the activity starts. The other is per-calculation state that is stored on order entries and indexes the Double[2] input pairs. They may drift apart, and merging them could change what the list shows. So this stays a pure rename with identical behaviour. The conversion checks == 1 and the label checks == 0, and that mismatch also carries over unchanged. It deserves its own look later rather than a silent change inside a rename.

The edge cases stay as they are. A null or non-numeric ZDENSITY still throws from Double.valueOf when the setting is 1. For any other setting the raw string is shown unformatted. I will only reword the comments from "quantity" to "unit setting", so they don't point at a name that no longer exists.

The rest of the change has to land at the same time, or the build breaks. That means the field declaration in CalcSession, the assignment in the activity, and every other reader of the old names, including the info fragment, the calculator base class and the add-to-request code that copies session state into MaterialEntry. I need to search carefully, because MaterialEntry has its own quantity field, which really is a piece count and must keep its name. The build is the main check. Beyond that, a test should pin down that with unit_system set to "1" a row shows the converted, formatted density with the imperial label. With "0" it should show the raw density string with the metric label, exactly as before.